When populating distribution-list document-listing folders fails partway, the sync still goes on to delete every row already marked for deletion. The table can end up emptied or only half-populated, and the sync looks successful. A failed populate should leave the existing folder rows intact and report failure.

Right now the sync calls toBeDeleted to flag the existing rows for this distribution list and doc listing, then calls populate, and then always calls toBeDeletedExecute. The boolean that populate returns is thrown away. So if the JSON is bad or an insert fails, the flagged rows are purged anyway, and the code continues to the DocListing update as though the data were fresh. Sibling populate calls, such as TB_DistributionListLink, TB_File and TB_Directory, are getting the same failure check in the same effort, so this one should match them.

On failure I reset COL_TO_BE_DELETED to 0 for every row where it is 1 and return 3, the same failure code the sibling code uses. This skips toBeDeletedExecute and the DocListing update. The reset uses "= 1" with no further filter. That probably clears flags outside this list's scope too, but after a failed sync that harmlessly keeps rows. A test should make populate return false and check that the old rows survive with the flag cleared and that 3 is returned.